The password-reset screen sends the phone number, new password and SMS code to the backend over plain HTTP, and it requests the verification code the same way. These login endpoints should be reached over HTTPS so the requests travel encrypted. Registration and other screens should match.

In ForgetPasswordActivity, resetPassword posts mobile, password and verify to the get_pwd endpoint, and sendSms posts mobile with state "1" to send_sms. Both URLs are hardcoded string literals with an http scheme. The credentials and codes go out unencrypted, and newer Android versions probably block cleartext traffic by default anyway. The fix is to switch the scheme to https in both literals and leave the params and callbacks untouched. Pulling a shared base-URL constant out would be tidier. But the URLs are inlined per call across activities, and they even point at different hosts: RegisterActivity uses a different one from this screen. So I am keeping it to the scheme change.

RegisterActivity's register and requestSmsCode get the same treatment. Other activities probably have inlined http URLs too, so I still need to search the project for remaining ones. The servers must actually answer on https with a certificate the device trusts, and that still needs a look. To check, I would run the forgot-password flow: request a code, then reset, and confirm both requests go over https and the StringCallback responses are parsed as before.